When several photos are exported or pasted at once, each one is named from the current time down to the millisecond. Two photos written within the same millisecond get the same name, so one file overwrites or reuses the other and a photo is lost. Every photo of one export or paste should end up in its own file. The names should keep their current date-time form.

Right now three places build a name by formatting `Date()` with `SimpleDateFormat("yyyyMMdd_HHmmssSSS")`: two in `MainViewSecondModelImpl`, one before the `Resizer` call and one before `saveImageToExternal`, and one in `getFileExistingFromBitmap`. That last one creates the file in `filesDir` only if it does not exist yet. The comments assume that photos saved one after another land on different milliseconds. On a fast device that is not guaranteed, so two names can match. Retrying on a name clash at each call site would spread the fix over three places, and it would not cover names that do not touch the filesystem directly.

So I move the naming into one synchronized helper in the utils file. It remembers the last millisecond it handed out and returns the larger of the current time and that value plus one. This keeps the pattern, locale and time zone as they are, and it holds across threads. A clock that goes backwards simply keeps counting up from the last value. The `SimpleDateFormat` and `Date` imports are no longer needed in this file. A test should call the helper many times in a tight loop and check that all the names are distinct and in increasing order.